When the log filter combines a band entry that holds several bands separated by ';' (for example "2m;70cm") with another condition such as a date, the resulting filter is built with the wrong parentheses. The query then fails or matches the wrong QSOs, and the call list does not narrow as expected. Several bands together with a date must filter correctly, like any other combination.

In the filter builder, a band value containing ';' becomes an OR part in `_teil`. All parts of the filter share one outer group that the first part opens and that is closed once at the end. The OR branch breaks this pattern. As the first part it writes "(" plus the OR part plus ")", so the outer group is never opened on its own. After an earlier part it writes ") AND (" plus the OR part plus ")", closing the outer group in the middle. In both cases the closing parenthesis at the end no longer matches. I fix it by opening "((" when the OR group comes first, and " AND (" otherwise. The OR part is closed with ") ", and the outer group stays open for later parts such as Datum. I am not rewriting the whole parenthesis scheme, because the single-band and date paths already follow it.

The test picks the date 03.03.2024 with ">=" and then the band "2m;70cm". It pins the exact filter string "((Band='2m' OR Band='70cm')  AND Datum>='20240303' )" and the call spinner content "", DL4DDD, DL5EEE. The fixture's DL3CCC row gets the band "2m;70cm", probably so that the spinner offers that entry. Because Band='2m' and Band='70cm' match exactly, that row itself drops out.